When a ride has neither a start nor a stop location, the English ride description runs the tracked-by text straight into the distance unit with no separator. Every other case ends its sentence with ". ". The no-location description should end the same way so the shared text reads properly.

In the English generator, the branch where both getStartLocation and getStopLocation are empty builds "Rode " plus the formatted distance and the kilometre or mile string, and it stops there. The other branches close their sentence with ". ". So whatever text the base generator appends next, probably the tracked-by sentence, ends up glued to the unit. The comment inside that branch even notes that the text follows the unit directly. The French and Spanish generators have the same gap, so I am fixing all three together.

The smallest fix is to append ". " to the whole conditional expression in that branch, after the parenthesised metric/imperial choice, so both unit systems get it. I am not changing the code that appends the tracked-by text, because the other branches already depend on supplying their own separator. The comment about the missing ". " becomes false, so it goes. A test should check the empty-locations description in both metric and imperial, and confirm the distance sentence ends with ". " before the following text starts.